The generated GraphQL tree-model builders and accessors wrap every typed lookup in an explicit cast, even though each call already passes the target class. This clutters the code and may draw redundant-cast warnings. Drop the casts everywhere while keeping the same return types and behavior.

The `build()` method of the PrimaryFieldTreeModel builder passes `PrimaryFieldTreeModel.class` to `getResult` and then casts the result to that same type. This only makes sense if `getResult` once returned a plain `Object`. It is probably generic now, taking a `Class<T>` and returning `T`, which would make the cast redundant. Before relying on that, I still need to check its signature. If it returns `Object`, dropping the cast breaks compilation. The same check applies to `getTreeValue`, `getTreeModel`, `newTreeBuilder`, `builderFromTree`, `buildTree` and the short-named `a` used by sibling classes.

I'm making the same cleanup across all of those call sites rather than suppressing the warnings. Suppression would leave the noise in place. Runtime behavior should not change, because under erasure the compiler still inserts the checked cast to the declared return type. Null results from absent trees also pass through unchanged. A test should pin down that each `build()` still returns an instance of its model class and that a missing child still yields null.